In KeepAlivePollTask, the Intent that stops the ServiceWifiLock service is named as if it stopped the poll service. Anyone reading the logout and alarm-rescheduling paths can be misled about which service is being stopped. The variable name should match its target, and behavior must stay exactly the same.

In two places in KeepAlivePollTask the code builds an Intent aimed at ServiceWifiLock and passes it to polling.stopService. That happens in the logged-out branch, after the alarm is cancelled, and in the reschedule branch, after the "Service STOP" log. Both times the local is called stopPollServiceIntent. The poll service itself is stopped separately through polling.stopSelf(), so the name points at the wrong service. I'll rename both locals to stopWifiLockIntent so each name says what it stops. This is only a local rename. The Intent target, the stopService call and the later stopSelf() stay as they are.

I'm not extracting a shared helper even though the two blocks are identical. The rest of this cleanup is rename-only in files like ReceiverDeviceStart and RestaurantListTask, and this should stay rename-only too. No test can really pin this down beyond confirming that ServiceWifiLock is still stopped on both paths.